The payment history use case returns an untyped Observable, and the repository behind it returns an Observable of unknown type as well. Callers have to cast blindly to reach the response. The use case should expose the payment history as a typed BaseResponse stream, so that consumers get compile-time checking and no longer need unchecked casts.

Right now `PaymentHistoryUseCase.fetchPaymentHistory` declares `Observable<Any>`. It flatMaps from `customerAccountUseCase.getCustomerAccount()` into the repository call. The repository implementation returns `Observable<*>` from an untyped `executeRequest` call, so the element type is lost at the data layer and the use case can only widen it to `Any`. The fix starts at the source. The repository implementation passes `BaseResponse<*>` to `executeRequest` and declares `Observable<BaseResponse<*>>`. The `PaymentHistoryRepository` interface has to declare the same type, or the use case, which calls through the interface, still gets the untyped Observable. Then the use case can return `Observable<BaseResponse<*>>` and import `BaseResponse`.

I'm keeping the star projection rather than naming the payload type. The concrete payload class isn't pinned down here, and `BaseResponse<*>` is enough to remove the `Any` without guessing. Other callers of the use case probably cast today, and they still need a look to drop those casts or adjust to the new type. A test should check that the use case emits the repository's `BaseResponse` as received, so the flatMap result type and content stay unchanged.